Toggle switches in the app keep their default theme colours whatever skin is active. With a custom skin, a checked switch still shows the stock accent rather than the skin's accent, so switches look out of place next to everything else that follows the skin. Switches should take the current skin's accent while on and a neutral grey while off, for both the thumb and the track.

The view helper class in this package has static helpers such as the one that widens a view's touch area with a TouchDelegate, but nothing for colouring switches. A SwitchCompat takes its thumb and track colours from the theme's colorAccent at inflation time. The skin system swaps colours at runtime through SkinManager, so switches never pick up the skin's accent. I'll add a shared static helper that reads the accent via SkinManager.getInstance().getColor2(R.color.colorAccent) and sets a ColorStateList on both the thumb and the track. Doing it in one place stops each screen from writing its own tint code. Each list has two states: state_checked first, then an empty state set as the fallback for unchecked. The first matching state wins, so that order matters.

The thumb uses the accent when checked and light grey 0xFFEEEEEE when not. The track uses the accent's RGB with alpha forced to 0x80, and 0x80999999 when unchecked. That gives the usual half-strength track. A null switch simply returns. The calling screens also need to change: each one should call the helper after inflation, and probably again whenever the skin changes, since the tint is applied once and is not reactive. A test should check the thumb and track colours for both the checked and unchecked states, including the 0x80 alpha on the track.